Several classes call the event bus and other library objects through short, unclear method names, such as j(this), l(this) and h0() on a snackbar. These should become the readable API names (register, unregister, show), so that the code says what it does and is easier to maintain and review.

In InstantDiscovery the constructor joins the event bus with BusProvider.getBus().j(this), and cleanup() leaves it with l(this). The Wi-Fi/Bluetooth snackbar path shows its message with h0(). These names say nothing about their intent. Judging by the matching spots in MusicServiceFullPlayerFragment, which pairs j in setup with l in teardown, j probably means register, l means unregister, and h0 means show. So I rename each call to its readable name and keep the same call order and guards. Registration stays next to registerReceiver, and unregistration stays inside the `registered` check.

The same renaming runs through the other classes, where fragment calls such as q3, i2 and n2 become isResumed, getActivity and getArguments. The comments that still name q3() probably need a look. No behaviour should change, so the main check is that the code compiles against the bus and snackbar APIs. A test should confirm that cleanup() unregisters from the bus exactly once, and that a second call does nothing.